The map-picker dialog no longer builds against the current vehicle-dealer model and the app utility helpers. It reads the dealer's latitude, longitude and name through Java-style getter calls, and it passes the dialog's possibly-null context to helpers that now expect a real one. The dialog should compile again and behave as before. It should hide the Baidu and Gaode options when those apps are not installed. It should open the chosen app's driving route to the dealer, converting coordinates for Gaode and tagging our package name as the source.

`SelectMapDialog` currently uses the fragment's `context` property in several places. It checks whether "com.baidu.BaiduMap" and "com.autonavi.minimap" are installed through `ApkUtils.isInstalled`, and it fills the `src` and `sourceApplication` query parameters with `ApkUtils.getPackageName`. The `context` property is nullable in Kotlin. It reads the dealer's coordinates and name through `getLat()`, `getLon()` and `getName()` on `VehicleDealer`. Neighbouring code is moving the same way. `Brand` is read through its `letter`, `name` and `cover` properties, and the dialogs now use `requireContext()` where they used `mContext`. So the dealer model is probably a Kotlin class that exposes properties, and `ApkUtils` probably takes a non-null `Context`. Both would break this file.

I could add `!!` or null checks around `context`, but `requireContext()` says what is actually true here. `initView` and the click handlers only run while the dialog is attached. If that ever stops being true, an immediate `IllegalStateException` is easier to diagnose than a silently skipped install check. For the model I will use plain property access (`lat`, `lon`, `name`). Adding Java-style getters back onto the model would be noise.

The coordinate handling must not shift during this edit. The Baidu URI keeps the `lat,lon` order with `coord_type=bd09ll`. The Gaode path still converts BD-09 to GCJ-02 with `GPSUtil.bd09_To_Gcj02(lat, lon)` and uses `desLL[0]` as `dlat` and `desLL[1]` as `dlon`. I should confirm that the property types of `lat` and `lon` still match what `bd09_To_Gcj02` accepts. A change in nullability or type on the model could show up there. The other callers of the model and `ApkUtils` across the project also need a pass.

A test should cover three things. With one map app absent, that option is `GONE`. The Baidu intent's data URI carries the dealer's latitude, longitude and name plus our package name. The Gaode intent carries the converted GCJ-02 values in the right slots and is restricted to the Gaode package.